When the add-promotion form is reset, the custom daily time periods from the previous entry stay behind, and the "zd zk" checkbox (ckZdZk) keeps its old state. A fresh form should start with one full-day period (00:00:01–23:59:59) and that checkbox unchecked, so leftover settings don't carry into a new promotion.

The reset branch sets the start and end fields to today's date at 00:00:01 and 23:59:59 and hides linMeiZou. It also builds an anonymous ArrayList of TimeSelBean, but that list is never assigned to anything, so timeList keeps whatever periods the user entered before. Further down, the branch resets a row of checkboxes (txVipJfN, txProAll, ckVipPrice, ckVipZkValue and others) but skips ckZdZk. So that box stays checked from the last edit and probably feeds into the saved promotion.

I'll clear timeList and add a single TimeSelBean from 00:00:01 to 23:59:59, using the four-argument constructor with the same false/true flags the anonymous list uses. This matches the full-day default in the date fields. I'll also uncheck ckZdZk next to ckVipPrice. I'm leaving the unused anonymous list alone for now. Whatever adapter displays timeList probably needs a refresh afterward, and I should check that it does. A test should reset the form after adding several periods and checking ckZdZk, then assert that exactly one full-day period remains and ckZdZk is unchecked.